The park levels (backyard, bench, tree and the road levels) have no single shared model. The walking level and its siblings sit on a base type whose start and end transitions come back as a task-entry kind of value. The animal transition logic, however, needs a location reference with a tag and a cancelled flag, plus the level's id and depth. The two do not line up, so callers cannot reliably ask any level for its transitions down and up. Every level, including the walk level, should expose one consistent shape: id, depth, targets, walk range, and start/end transitions as location references.

Right now WalkTransition extends AnimationTransition. It keeps primaryTarget as a TaskEntry and secondaryTarget as an Object, and stores its arena targets in arenaTargets. Its applyTo takes an ActorState. In variant 0 it calls the base setup and then writes walkRange.end = 400. getStartTarget and getEndTarget both return TaskEntry. The animal-side code moves an animal between levels and wants a LocationRef from those two calls so it can read tag and cancelled. It also wants the level's id and z. The current shape gives it neither.

The cause is structural: the levels have no common base describing what a level is. I'm introducing one, Position, for all the ParkLevels entries. It carries a final PlaceType id, a final float z, a targets array, optional walk points, a walkRange set in applyTo(SeasonalLandscapeScreen), and LocationRef-returning getStartTarget (direction 4) and getEndTarget (direction 3). I could keep patching AnimationTransition and add adapters that turn TaskEntry into LocationRef. That would leave two parallel vocabularies, though, and every caller would need to know which one it holds. A single base type is simpler. AboveRoadToTreeTransition, ArenaItemAction (which reads the id for setLevelId), ActionRunner4 (which builds its labels from each level's id) and AnimalTransition (which uses tile.z) all move to it together.

Inside WalkTransition, every TaskEntry construction becomes a LocationRef with the same path string and the same boolean. The tree, backyard and bench transition names and flags stay exactly as they are. arenaTargets becomes targets, the overrides switch to LocationRef, and the cast in getStartTarget for variants 0 and 1 casts to LocationRef. That cast only works because variant 2 is the single one that puts a Lazy into secondaryTarget. Variants 0 and 1 never hit that branch, so the cast stays valid. I'm updating the comment to name the new type so the invariant stays documented.

The walk range change needs care. The base applyTo now builds walkRange as a fresh FloatRange from the arena's stage coordinates at this level's z. Variant 0 then widens only the upper end. The range is probably not meant to be mutated in place. So instead of assigning an end field, I'm building a new FloatRange that keeps walkRange.min and sets the upper bound to 400. This keeps the lower bound the arena computed and still overrides the top. It also depends on super.applyTo running first so walkRange is non-null, and the existing order already ensures that.

There is also the constructor. Position only offers a (PlaceType, float) constructor, so WalkTransition's constructor has to pass its level id and depth up. That part of the constructor still needs a look to confirm what it passes. getEndTarget's default branch now falls through to the base, which returns getAnimation(), and that is null unless a subclass overrides it. I should check that variant 2 handles this correctly.

Tests should pin down a few things. For each variant, getStartTarget and getEndTarget should return a LocationRef with the expected tag and cancelled flag: bench to tree and bench to backyard for the bench, tree to above road and tree to bench for the tree, and backyard to bench for the backyard's start. After applyTo, variant 0's walkRange should keep the arena-derived min and end at 400, while the other variants keep the full arena range. The targets array should hold two entries for the tree and backyard and three for the bench.